The SmartConnectHost test helper opens an AssetFileDescriptor for every clip in R.raw to map its data source to a clip name, but never closes any of them. Each test that builds a host leaks file descriptors, which can produce leak warnings or exhaust descriptors in long test runs. Every descriptor should be released once its clip is registered.

Right now the constructor walks R.raw's fields, calls openRawResourceFd for each one, and reads the descriptor, start offset and length into DataSource.toDataSource to key clipNames by that data source, with the field name as the value. The AssetFileDescriptor is never closed. The data source key is built from a transform that turns (fd, offset) into a string like "clip at " plus the offset, so nothing holds on to the descriptor after the put. That means I can close it right away without changing the mapping.

AssetFileDescriptor is Closeable, so I'll use try-with-resources around each one. That is cleaner than collecting descriptors and closing them at the end, and it also releases the descriptor if toDataSource throws. close() declares IOException, so the constructor signature has to include it next to IllegalAccessException. Callers that build SmartConnectHost will probably need to declare or handle the extra exception, and I still need to check them. A test should confirm that each clip still resolves to its name when played.